Several tests seed remote config defaults and then wait until the key reads back non-empty. That wait may end before the new defaults are actually stored, so the tests can read stale settings and fail unpredictably. They should wait for the write itself to finish.

Right now the test calls `setDefaultsAsync` with the `dordeTro` JSON and ignores the returned task. It then polls `backEnd.waitFor { remote.getString("dordeTro").isNotEmpty() }`. `FirebaseRemoteConfig.getInstance()` is probably shared across tests in the same process. If an earlier test, or a config already in place, left any value under that key, the condition passes at once. The screen can then load before this test's defaults land. The check only proves that some value exists, not that this write has happened.

Matching `getString` against the exact JSON would be brittle, especially with the multi-line strings some tests use. Instead I keep the task that `setDefaultsAsync` returns and wait on its `isComplete`. That ties the wait to the write itself and no longer depends on the key's contents. `isComplete` is also true when the task fails, so a failed write would only show up in the test's later assertions. `SellerProductCardsTest`, `SellerPartsTest`, `SellerScreensTest`, `DeliveryLabelRulesTest`, `NewsAndMessagesScreensTest` and `NcardFormScreensTest` use the same polling pattern, so they get the same treatment. No new test is needed; the existing ones should simply pass reliably.